When a call rings in while the settings are on screen, it correctly stays behind them and offers no Answer key. But if the user answers by lifting the handset, the call does not come to the front: the call screen stays hidden and the user cannot reach the call's keys. A call answered off hook (or by speaker or its line key) should come forward with its keys, just as one answered with Answer does.

In CallSession, the state-change handling decides whether a call is "inbound" and should take the focus. Today that only happens for a few transitions, such as a move to offHook on a line of kind 2. A call that goes from ringIn straight to a live state is not covered, so it goes live without grabbing the focus. That is the case when it is answered by hook, speaker or line key while another application like settings is in front. I will add a branch: when the previous state is ringIn and the new state isLive(), mark it inbound so it gets the focus the way a call begun off hook does. I am keeping this to the ringIn-to-live transition and not making every live state take focus. A call that is already live, held, or just changing state should not pull the user away from what they opened. The ringing itself must still stay behind the settings.

The test in CallBubbleJobsTest should pin down the whole sequence. It opens settings and waits for callui to lose the focus. It rings in and checks there is no Answer key while ringing. It goes off hook, then waits for server state 5, an EndCall key, and callui in focus. After hanging up it checks the normal path still works: settings opens again, and soft3 brings callui back.